Two problems come up when paying for a restaurant order. First, a user whose available balance exactly matches the order total is told the balance is insufficient and is blocked from paying with it. Second, a "card not found" response to a balance (wallet) payment deletes a stored card from the app, even though no card was used. Equal balances should be accepted, and stored cards should only be removed when a card payment fails that way.

In the bonus/balance branch, the payment only proceeds when Double.parseDouble(availableBalance) is strictly greater than Double.parseDouble(totalGrand). So 500.00 against 500.00 goes to the insufficient dialog. The fix is to use >=. Non-numeric input still throws, and the existing catch still shows the generic failure. I'll rewrite the comment above the check so it says equal counts as sufficient. Comparing doubles like this can misjudge values that are meant to be equal but differ slightly after parsing. That risk was there before and is unchanged. A test should check that equal, greater and smaller balances each go the expected way.

In the response handler, status "CN" calls database.deletCard(cardId) with whatever cardId the caller passed. On the balance path, confirmPaythroughQpay passes a constant, so a wallet payment can delete a stored card. The handler already receives isWallet, so I'll only delete when "0".equals(isWallet). I'm using the constant-first form so a null isWallet doesn't throw. I'll probably still confirm that the card path really sends "0". The dismiss and the "Card Not Found!" dialog stay as they are for both paths. Tests should check that a CN response on the wallet path leaves the stored cards untouched, and that a CN response on the card path still deletes the card.